In the record loaders for SMS, call logs and contacts, and in their shared base class, parameters and locals carry short, unclear names such as gA, gF, bF, gU and hI. The loaders' constructor parameter is called smsRecoveActivity even in the call log and contact loaders. Reading the search, matching and loading code means constantly working out what each letter means. The names should say what each value is: the adapter, the filter text, the activity, the query URI, the row count. This makes the loaders easier to review and change. Behaviour must stay exactly as it is.

The SMS loader works like this today. The constructor takes a BaseRecoverActivity and passes it to the base class. matchesFilter returns false for a non-empty filter that appears in none of the address, body or (if non-null) person. search walks gsSections, rebuilds the visible section list, refills the adapter through its C and b methods and reports the empty state with a summed count. loadData queries the SMS content URI newest first and counts rows as it goes. It skips rows with a null address and reports progress through gsView. None of that is wrong. The problem is that the names carry no meaning. gA is the adapter, gF and bF are the same filter string under two names, gU is the URI, and hI is the running row position. The call log and contact loaders share the habit, and the base class declares the abstract signatures the same way.

I'll rename parameters and method-local variables only: adapter, filter, activity (view in the generic base, where the type is T), uri and row. Parameter names are not part of a Java method's signature, so overrides compile whatever their names are. Renaming gives no binary or API change and needs no edits at call sites. Still, I want the abstract declarations in RecordLoader and every override to use the same words. Someone reading an override next to the base then sees one vocabulary. So I'll touch the base class and all three loaders together instead of just the SMS one.

I'm deliberately not renaming fields like gsView, gsFilter, gsSections and gsTotal, or the adapter's C and b methods. Those are shared state, and other screens probably read them, so renaming them would spread far beyond these files. It would also mix a mechanical cleanup with a wider refactor. I'll also leave the locals gAs, gS, gS1, gsListGpve and isVisable alone for now, even though they are equally cryptic. Keeping the scope to the parameter and loop names keeps the change easy to verify by eye.

There are a few things to be careful about. The new names must not shadow anything that matters. I still need to check that no field called filter, adapter, uri or row exists on RecordLoader or its subclasses. Otherwise a parameter would quietly hide it inside those methods. gsFilter keeps its distinct name, so the assignment gsFilter = filter stays unambiguous. In loadData there is a comment that refers to hI by name. It explains that the counter increments before the null-address skip, so later rows still report their true position. That comment has to say row, or it will describe a variable that no longer exists. The final updateProgress call after the loop also uses the counter and must follow the rename.

Every occurrence inside a method has to change together. In search the filter appears in the gsFilter assignment, the empty check and the matchesFilter call. The adapter appears in the clear, in each section add and in notifyDataSetChanged. A missed one would not compile, so the compiler catches partial renames. Still, I'll read each method once more to confirm the logic is byte-for-byte the same apart from names.

Since behaviour should not move at all, tests should pin down current results rather than new ones. search with an empty filter should return the sections with visible beans. A filter matching only the body, or only a non-null person, should still include that section once. A message whose person is null should not throw. loadData should report progress counts that include skipped null-address rows, and the last updateProgress should still equal the final row position. The call log and contact loaders deserve the same empty-filter and matching-filter checks.